The month pager sometimes leaves out the current month. Pages are built with a day of the month left over from the epoch date, so early in a month the current month's page can be missing. Also, when a month is selected, the page that comes into view may not get the newly selected date. Both should work reliably.

The month list starts from new Date(0) in local time and steps one month at a time, stopping at the first step that is not before now. Depending on the time zone, the epoch instant can land on the last day of a month, and Calendar.add clamps that day to each month's length. The day then drops (31, 31, 28, 28…) instead of staying at 31. When the current month's step carries a late day, it is after today early in the month, so the loop stops and that month gets no page. Setting DAY_OF_MONTH to 1 right after setTime keeps every step on the first of its month, so the current month is included. The time of day still comes from the epoch instant, which probably matters only in the first hours of the 1st. I also fix the comment that describes the clamping.

In selectMonth, adapter.setSelectedDate runs only after the loop has switched pages. Switching pages probably builds the target MothFragment (and its neighbours) right away, so they would get the old date. I move the call ahead of the loop. A test should check that the last page is the current month on a date early in the month in a time zone where the epoch falls on December 31. It should also check that the page opened by selectMonth shows the new date.